The field names in SelectCityActivity don't match what the fields hold. `selectedGroup` holds the number of groups in the city list, `cityData` is the HTTP fetcher, and `pageIndex` is the result code passed to `setResult`. Readers get misled, so the names should describe their actual roles.

At present `selectedGroup` is set in CityHandler from `cityListView.getCount()`. It then bounds the loop that expands every group, so it never tracks a selection. `cityData` is only an HttpFetcher, and SubstationListLoadThread calls `get(url)` on it to pull the JSON. `pageIndex` starts at 1 and is only read in CityChildClickListener as the first argument to `setResult`, so it is a result code, not a page number. I'll rename the three fields to `groupCount`, `fetcher` and `resultCode`. I'm renaming rather than turning the count into a local, because the handler reaches these fields through the activity and keeping them as fields keeps the change small.

The types and initial values stay the same: 0, a fresh HttpFetcher, and 1. Every reference in CityHandler, SubstationListLoadThread and CityChildClickListener must move to the new names. Anything else that reads these fields still needs a search. The caller's `onActivityResult` probably checks for the value 1, so that value must not change. Behaviour should be identical. A test can pin this down by checking that picking a city still returns result code 1 with the `cityID` extra, and that all groups still load expanded.